The server-timestamp field transform in app.sync.mutation still uses the Firebase SDK packages for ServerTimestamps, Value, MapValue and Timestamp. The rest of the mutation package is moving to the project's own model, proto and time classes, including the FieldTransform interface it implements. Because of that mismatch, this class no longer builds with the rest of the package. The class should compile against the in-project types. Its local-view result must not change: a placeholder map holding the "server_timestamp" type marker and the local write time, plus the field's previous value when there is one, carried over rather than nested.

Today applyToLocalView builds its placeholder through the SDK's typed API. It calls setStringValue on a Value.Builder and setSeconds and setNanos on a protobuf Timestamp builder. It reads the write time through getSeconds() and getNanoseconds(). It fills the MapValue builder with putFields(key, value). If the incoming value is already a server-timestamp placeholder, it reuses that placeholder's stored previous value. A null previous value leaves the "__previous_value__" key out of the map. That logic is sound. The trouble is only that every Firebase SDK type it touches now comes from a different package.

The in-project classes expose a different surface. time.Timestamp gives its parts as the public fields seconds and nanoseconds, not through getters. The proto builders are handled as GeneratedMessageLite.Builder. Their fields are set through static setters on the message class that take the builder's instance, each preceded by copyOnWrite() so an already-built message is never mutated in place. MapValue.Builder.putFields in this proto layer takes the value first and the key second. I could add typed convenience wrappers to the proto classes, but that means changing shared generated-style code for one caller. Matching the surface that already exists keeps the edit local. The copyOnWrite call has to come before every individual setter, not once per builder. The timestamp builder is touched twice, so it gets two calls.

The main edge case is argument order. Swapping putFields' arguments is easy to get half right, so all three calls must take the value first: type marker, local write time and previous value. The later part still uses the typed MapValue.Builder and Value.Builder.setMapValue. I need to check that those still resolve against proto.MapValue and proto.Value, and are not left depending on the old typed builders. Other files move alongside this one. FieldTransform now takes time.Timestamp and proto.Value. SetMutation's transform list becomes List<FieldTransformEntry>. Callers of this transform probably need a look too.

A test should call applyToLocalView on the shared INSTANCE with a known Timestamp and check the result in three ways. First, the map's "__type__" entry is the string "server_timestamp". Second, "__local_write_time__" holds a timestamp with exactly the given seconds and nanos. Third, the previous-value key behaves as intended: present with the prior value for a plain field, absent for a null one. When the input is itself a placeholder, the previous value should be that placeholder's own stored previous value, never the placeholder itself.